The database and UI helper entry points that the DAO and composable code call have one-letter names such as A, v, w, F, R, L, E and e. A reader of the habit DAO cannot tell which calls run a transaction, which run a cancellable read, and which run a write. The comments even have to explain which letter is the write path. I want these shared helpers to have names that say what they do, with every caller updated to match and no change in behaviour. Reviewers should be able to check the query and write paths without memorising letters.

Today every method in HabitOverviewDaoImpl ends by handing work to one of three helpers. getHabitsForDate and addHabit pass a function object to TransactionSaveableCalls.A together with the database and continuation. The read methods build a CancellationSignal and a HabitCursorReader and pass both to DatabaseQueryCalls.v. deleteHabit, updateHabit, insertHabit, insertHabitInstance and ensureHabitInstance pass a task to DatabaseQueryCalls.w. The callables elsewhere, such as ReadHabitCallable, RewardQueryCallable, MultiDaoCallable and ReadEntityCallable, open their cursors through DatabaseQueryCalls.F. The Compose dispatch code has the same issue with RuntimeCalls.R and L, SharedUiCalls.E and BoxCalls.e.

The problem is readability, not behaviour. Because the names carry no meaning, the code collects comments that explain the letters. deleteHabit has a note saying it goes through w, "the path the other write tasks use", and not through v with a reader. Such notes drift, and a reviewer has to check that each letter is the right one. I want the names themselves to state the intent: withTransaction for A, execute for the signal-plus-reader read, executeWrite for the task-based write, and query for the cursor-returning F. On the UI side I would use updateChangedFlags for R, setNodeValue for L, clip for E and boxMeasurePolicy for e.

There are other ways to do this. I could add descriptive wrappers that forward to the old letters, or inline the underlying calls into each DAO method. Wrappers would leave two names for each operation, and the letters would keep spreading. Inlining would copy the transaction and cancellation handling into many places. A straight rename of the helpers, with every caller updated in the same change, keeps a single implementation and a single name for each operation. That is why the change touches several files at once: the other callables, the dispatch lambda and probably more files that reference the same bridges all have to move together, or the build breaks.

I have to keep the existing pairings exactly as they are. The read methods must still go to the overload that takes a CancellationSignal and a reader, and the write methods must still go to the one that takes only a task. Swapping execute and executeWrite anywhere would compile only if the argument types happened to fit, and then it would change behaviour. So I will map each letter carefully rather than renaming by pattern. I will also update the comment in deleteHabit to use the new names. Other comments that still mention v(), such as the one above the minProgress query, probably need the same update, and I still need to look for them across the project.

Argument order and values stay the same everywhere. The CancellationSignal construction, the HabitCursorReader kind numbers, the MultiDaoCallable kinds 3 and 4, and the updateChangedFlags(49) constant in the dispatch lambda all keep their current values. Only the identifier of each called helper changes.

For testing, the compile step catches any caller I miss. Beyond that, I want existing DAO tests, or new ones if there are none, to cover each path. They should check that getHabitsForDate and addHabit still run inside a transaction, that a read such as looking up a habit by id returns the same rows, and that deleteHabit and updateHabit still commit their writes. A UI check that the clear button still appears only when the text is non-empty would confirm the dispatch lambda was not disturbed.